The feature-flag holder classes in the measurement features package build their constant suppliers by naming Guava's nested class `Suppliers$SupplierOfInstance` directly. That ties them to a non-public implementation class. They should go through Guava's public API instead, with each holder behaving exactly as it does now.

Today FixDeepLinks imports `com.google.common.base.Suppliers$SupplierOfInstance` and calls its constructor twice. The static block builds INSTANCE from one FixDeepLinksFlagsImpl, and the no-argument constructor wraps a fresh FixDeepLinksFlagsImpl with SupplierWrapper.wrap. That nested class is Guava's internal detail. Its unclear `$` name is not something source should reference, and it could change or lose visibility. The public factory `Suppliers.ofInstance` returns the same kind of constant supplier, so switching to it keeps the behaviour and drops the dependency on internals. I'm not wrapping the flags impl in a lambda or a custom supplier. ofInstance is the obvious counterpart, and it keeps every holder uniform.

The same pattern appears in GlobalParams, SyntheticDataMitigation, LogAppTargetAndroidApiVersion, EventConfigFix, PersistLastModified and the Freeride classes. Some of those go through Memoizer.memoize rather than SupplierWrapper.wrap. Each one needs the import and both call sites changed, and other holders probably follow the same pattern and need a look too. A test should check two things: INSTANCE's delegate returns the same flags object on every call, and a newly constructed holder supplies a separate impl from the one INSTANCE holds.